The unrouted-orders warning action no longer compiles against the current API client and route response model. Kotlin callers now reach the client singleton and the route's unrouted flag as properties rather than getter methods. The action should build again and keep its behaviour unchanged.

The action fetches the routes for an optimization problem on the IO dispatcher via `GeneralRouteApiClient.getInstance().getRouteByOptimizationIdSuspend`. Any route reporting unrouted orders triggers the warning. That check calls `it.is_unrouted()`. Elsewhere the same kind of migration is happening, with `WHApiClient.getInstance()` becoming `WHApiClient.instance`. So the client and the response model probably now expose Kotlin properties, and these method calls no longer resolve. I switch to `GeneralRouteApiClient.instance` and `it.is_unrouted`. I keep the odd snake_case name because it is what the model exposes.

Behaviour must not change. One unrouted route is still enough to warn, an empty list still warns about nothing, and cancellation is still rethrown while other exceptions are swallowed. I am not adding an accessor shim on the client, because the other call sites are moving to properties too. A test should pin that a response with one unrouted route shows the warning, and that an empty or fully routed list does not.